Every screen cancels its pending tagged network requests through a method on the request manager called `cancelAll2`. The unclear "2" suffix hides what it does. Callers should use a plainly named `cancelAll(tag)`, with the same cancel-by-tag behaviour, so the code reads clearly.

In StaticPageActivity, onStop calls `RequestManager.getInstance(this).cancelAll2(TAG)` before super.onStop. The content request is added with `addShortRequestWithTag(apiClient.request, TAG)`, and a comment explains that the tag is what lets `cancelAll2` find it. Many other activities and the cancel listeners for login and contact dialogs call the same method. So the rename has to cover every call site and every comment or Javadoc that mentions the old name. The RequestManager method itself also has to be renamed, and that probably needs a check that no existing `cancelAll` overload conflicts with it.

This is a rename only. The tag argument, where the call sits relative to super.onStop, and which requests get cancelled all stay as they are. A test should check that requests added under a tag are dropped by `cancelAll(tag)` and that requests under other tags are left alone. A full build would catch any caller still using `cancelAll2`.